The registration step-two fragment in Java is hard to read. Its TextWatcher and CountDownTimer callbacks use placeholder parameter names such as i, i1, i2 and l. loginIxleria takes a userName argument that is only copied into a local phone variable. The toast Handler keeps a throwaway local. I want this cleaned up so the names say what the values mean and the redundant locals are gone, with behaviour left exactly as it is.

In the Java fragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters charSequence, i, i1 and i2. Both bodies are empty, so the names cost nothing at runtime, but they hide which int is start, count, before or after. I'll use the standard Android meanings: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The order differs between the two callbacks, so I need to get each one right rather than copy one onto the other.

The countdown's onTick(long l) becomes millisUntilFinished, and the single use of it in computing time gets the new name too. loginIxleria currently takes userName and immediately assigns it to a final local phone. I'll name the parameter phone and drop the local. The body still builds "Donut"+phone as a fallback and reads jsonObject.getString("userName"), so nothing changes there. I'll check whether phone is captured by an anonymous class further down. If it is, it's still effectively final because it's never reassigned, so Java 8 capture still compiles. The toastHandler can pass (String) msg.obj straight to ToastUtil.showLongToast.

A heavier rewrite, such as replacing new Long(...).intValue() or restructuring getCode, is out of scope for a naming pass. I'll leave it. The Kotlin counterparts are getting the same treatment, for example renaming o to jsonObject and dropping needless !! and ?., so the two stay consistent. There is no behaviour to test. A build plus one manual registration run, covering the code countdown and the toast messages, should be enough.